When an attendee's log-in hides content, such as exhibitor b-0003 for Amira Osei, the row is dropped from the lists, but a link to that exhibitor (meglink://BOOTH/b-0003) still opens its page. Following a link to hidden content should open nothing and leave the current screen in place. Otherwise the permission can be bypassed.

The content-permissions test already checks that, after log-in, Quantum Insights Ltd is missing from the exhibitors list while NeuralWorks AG remains. It says nothing about deep links. From the test's side, ContentScreens.open(activity, "meglink://BOOTH/b-0003") probably resolves the booth id and pushes its detail screen with no check of the blacklist. Hiding the row in the list does not stop a link from reaching the same exhibitor. The fix is probably to apply the same blacklist check that the lists use on the link path too. A second, separate rule just for links would drift out of step with the lists.

The test should pin this down. While the exhibitors list is on screen, record the shown fragment. Then open the link to b-0003 and assert with assertSame that the shown fragment is still that same instance. This shows nothing new was pushed and nothing was replaced. The class doc should say that links to hidden rows are hidden as well.